The app resolves colors and drawables through several small in-house helpers (ColorResolver, ContextDrawables, DrawableHelper) that each wrap what the AndroidX core library already does. The duplication makes the code inconsistent and gives extra classes to maintain. Every screen and service should resolve theme colors and drawable resources through the one standard AndroidX mechanism, with no change in how buttons, notifications and media controls look. The category picker in FormActivity is part of this, along with the other activities, the map fragment and the upload notification setup.

In FormActivity, the category picker builds its pages of CategoryButton views at runtime. It colors them by calling ColorResolver.getColor with R.color resource ids. The "previous step" button uses colorGray100 and colorGrayDark, each category button uses colorWhite and colorPrimary, and disableNextButton paints the next button with colorButtonDisable. Nothing about these colors is broken. The issue is that ColorResolver is a project-local wrapper, and the wrapper family is already uneven. FormDetailsActivity asks ColorResolver for drawables in some places and ContextDrawables in others, and SanaMapFragment has its own DrawableHelper.

ContextCompat.getColor and ContextCompat.getDrawable are the AndroidX-supported way to do this. They take the same (context, resource id) arguments, so the switch is mechanical: swap the call and the import, and keep the resource ids and argument order as they are. I'm not touching or centralizing the wrappers themselves, because the whole point is to stop depending on them. My assumption is that ColorResolver.getColor returns the same resolved ARGB int that ContextCompat does. I still need to check its body for anything extra, such as tinting, a fallback color, or theme handling, that the new call would silently drop.

The import of ColorResolver goes away and androidx.core.content.ContextCompat comes in. The same change is needed in FormDetailsActivity, SanaRegisterActivity, FormSyncManager's notification configs, SanaMapFragment and probably a few other files. Once no call sites remain, the wrapper classes can likely be deleted, but only after a project-wide search confirms nothing else references them. For testing, the main check is that the build compiles without those imports. Visually, a screenshot or instrumentation check should confirm that the category buttons, the disabled next button and the media FAB icons still render with the same colors and drawables as before.